When deliveries stored offline are uploaded later, every posting carries the same write-off code. That code is built from whatever code the current user session holds, not from each record's own code. Each offline delivery should be posted with the write-off code it was stored with, so the backend can match each delivery to its own voucher.

Right now postingByOffline builds codeWiOff from Constants.YYY_DEVICE_ID plus UserOrderHandler.getInstance().getWriteOffCode(). That is live session state at upload time. When handlerOfflineDataToUpload replays several stored records, they all probably get the same code, and it is likely unrelated to any of them. The stored order id already holds the right value: the finish screen keys it as the order id, then "&", then the device id and that record's write-off mark. So I take the part after the first "&".

I could store the code in a separate column, but that needs a schema change, and the key already holds the value. If the key has no "&", indexOf returns -1 and the whole string is used. Whether records like that exist still needs a check. The order id is still passed to postingByOffline3 unchanged. My test will store two records with different marks, run the offline upload, and check that each rubbishPosting's writeOffCode equals the part of its orderId after the "&".